Our login tests open the 忘记密码 SMS-code dialog in three places, each with its own copy of the tap-wait-grab steps, and the copies disagree. Two only wait until some dialog is showing, so they can pick up a dialog that was already there before the tap (a loading dialog, for example) rather than the SMS dialog. Only the resend case checks that the dialog is a new one. I want every test that opens this dialog to get the dialog the tap actually opened, in one consistent way, so these tests stop being fragile and are easier to read.

Today each test taps `forget_pwd_tv`, waits with `waitFor`, and takes `ShadowDialog.getLatestDialog()`. In the first two places the wait only checks that the latest dialog is non-null and showing. That passes at once if a dialog was already showing before the tap, so the test may then look up `login_user_ed` and `get_msg_code_tv` on the wrong dialog. The third place, which reopens the dialog after the first request, already guards against this by waiting until the latest dialog differs from `dialog` and is showing. So the correct condition exists in the file, but it is written out by hand against one specific earlier dialog, and it is missing from the other two places.

I'll pull the steps into one private static helper, `openSmsDialog(LoginActivity)`. It records `ShadowDialog.getLatestDialog()` before the click, taps `forget_pwd_tv`, waits until the latest dialog is not that recorded one and is showing, and returns it. I considered copying the third site's condition into the first two, but those have no earlier dialog to name, and the fragile copy-and-paste would remain. Taking a snapshot inside the helper works at every call site, whatever dialogs came before. All three sites then become a single call, and the later code that uses `dialog` and `again` stays the same.

Edge cases: if nothing has been shown yet, `before` is null, and any newly shown dialog meets the condition, which matches the old non-null check. In the resend test, the latest dialog at the moment of the second tap may not be `dialog` itself. A `LoadDialog` from the first request could have been shown after it. Snapshotting "whatever is latest right now" handles that, and it is arguably more exact than comparing against `dialog`. The helper still relies on the tap creating a new dialog object each time. If the activity ever reused one instance, the wait would time out rather than pass silently, which is the failure I would prefer. It also assumes the tap shows the dialog directly. If it opened something else first, the helper would return that instead, so its comment should say which dialog it expects.

No production code changes. The tests' assertions stay as they are. They still check the unregistered-number toast and that a new SMS code is sent on resend. They also still check that the final latest dialog is a `LoadDialog` that is not showing while `again` still is. The helper's job is only to make sure those assertions act on the dialog the tap opened.